The video list dialog's pull-to-refresh list does not show newly loaded videos until some later data change. When a load fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Both the success and failure paths should leave the list and the paging in a correct state.

In the success callback, after `onRefreshComplete()`, the adapter's `notifyDataSetChanged()` is called before `mVideos` is cleared (when `mEnditem` is 1) and refilled. The ListView therefore redraws from stale data, and the new rows only appear on the next notification. I'll move the notify call after every mutation, including the `add(0, video)` for the current item, so a single notification covers the final list. I'll keep it inside the `result != null` block as it is now.

In `onFault` the error is only logged. `onRefreshComplete()` is never called, so the indicator hangs. `mEnditem` has probably already been advanced to the requested page (`enditem`), so a failed fetch silently consumes that page. I'll complete the refresh and roll `mEnditem` back to `enditem - 1`, but only when `enditem > 1`, so the first page is never reduced below 1. A test should check that a fault stops the spinner and that retrying requests the same page, and that after a successful refresh the adapter reflects the cleared and refilled list.